The view bindings on several screens have field names that say nothing about the views they hold, and some names point the wrong way. On the sign-table export screen, `secondTimeView` is the "this month" row, `thirdTimeView` is "this week", `tipLabel` shows the start time and `endLabel` is the export button. Only a comment explains the mapping. Reading or changing this code means checking that comment or the layout every time, and mistakes come easily. The binding fields should carry names that follow the layout IDs (month, week, custom, start/end time, export button). Behaviour must not change.

The export screen's setup code sets titles on three `SignTableSelectTimeView` rows and time ranges on two of them, and wires click listeners on those rows, the two range layouts, the start/end labels and the export label. `selectPeriod` toggles the selected state and the visibility of the custom section. `showCustomRange` writes the formatted custom dates. All of this goes through binding fields like `secondTimeView`, `firstRangeLayout`, `startLabel` and `headerLayout`. The comment above the setup block is the only place that ties them to `rl_month`, `rl_custom`, `rl_end_time`, `tv_end_time`, `ll_custom` and so on.

The cause is in `SignTableBinding` itself. Its fields and constructor parameters use generic ordinal names, not the camelCase form of each view ID. The names say nothing about the views. Some of them even mislead: `startLabel` holds the end-time text, and `firstRangeLayout` is the end-time row. That is how a click handler gets attached to the wrong view without anyone noticing.

I could just add more comments, or alias the fields with local variables in the activity. That leaves the binding class wrong for every other caller and for the tests. The better fix is to rename the binding fields to match the IDs: `rlMonth`, `rlWeek`, `rlCustom`, `llCustom`, `rlStartTime`, `rlEndTime`, `tvStartTime`, `tvEndTime`, `tvExportSignTable`. Then I update every use site. `divider` already matches its ID and stays as it is. In the constructor, each parameter keeps its position and type, so any code that builds the binding positionally still passes the same view into the same slot. I want to confirm that by checking whoever calls that constructor, but only the names change. I must map each rename to the view the field actually holds, not to the one its old name suggests. `secondRangeLayout` becomes `rlStartTime`, `tipLabel` becomes `tvStartTime`, and `endLabel` becomes `tvExportSignTable`.

The same kind of naming problem shows up on other screens, so I'll fix them the same way. In the image preview activity, `textFourth`, `textSecond`, `imageFirst`, `imageSecond` and `textThird` become `tvTitle`, `tvConfirm`, `ivBack`, `ivCheck` and `tvEdit`. In the third-dial activity, `titleText`, `subtitleText`, `dateText`, `coverImage` and `priceText` become `tvBack`, `tvCancel`, `tvRepeat`, `ivBg` and `tvName`. Their binding classes need matching renames. Anything else that reaches into these bindings, tests especially, has to follow, or the build breaks. A project-wide search for each old name should catch the stragglers.

Behaviour must stay identical. Month still calls `selectPeriod(PERIOD_MONTH)`. Both the start range layout and the start label still open `pickDate(customStart)`, and both end views still open `pickDate(customEnd)`. The export button still calls `export()`. The custom section's views still toggle together between `VISIBLE` and `GONE`. The edge case to watch is a swapped pair in the start/end views, since both open the same kind of date picker and a mix-up would not show at a glance.

For tests, the existing sign-export test needs its field references updated. It should keep pinning the same behaviour. Clicking the custom row, picking a start date after the end, then pressing export should show the `txe_export_sign_time_invalid` toast and start no activity. Moving the start date ten days back and exporting should start a share intent with type `application/vnd.ms-excel`. If that test still passes with the new names, the start-time row and export button are wired to the right views.